The shell's job test walks the Map tab's first-visit tips with its own copy of the "tap Next until Got it" loop. That loop hard-codes how the Map's tips look and close. If the Map's tip sequence or its buttons change, this test breaks on its own, apart from the Map's tests. The test should close the Map's tips the same way the Map's own tests do, so both stay in step.

Today, once MainShellJobTest has checked that the Map tab shows the VehicleDetailView sheet, it loops over the tips itself. It reads common_btn_next and common_got_it. Each round it waits with real.later until one of those texts appears among real.texts(shell), then clicks it, and it stops after clicking "Got it". That loop copies knowledge of how the Map's onboarding tips are closed. The Map module's tests probably carry the same logic, so every change to the tips has to be made in two places.

I'll call the shared helper MapScreensJobsTest.tips(real, shell) in place of the inline loop and cut the comment down to say the tips show over the shell and each is closed by its button. I still need to check that this helper takes the RealApp and the shell activity and drives the tips to the end, the way the inline loop does. The R.string uses for next and got-it go away here. The R import stays, because the tab ids still use it. What the test has to pin down stays the same: after the tips close, the Shopping tab opens and shows "Driving package".